The worthbuy list shows album cards and inventory cards swapped: an item whose modelType is "album" is built as an inventory card, and an "inventory" item as an album card. Top banners get their tracking channel from the wrong field of the list model, so analytics are tagged inconsistently. The list cache is keyed on keyword, app version and tabId only, so tabs in different channels or list types that share a tabId can read each other's cached first page. Each modelType should build its matching card, banners should carry the model's channel, and cached pages should be kept apart by channel, type and tab through the project's shared cache helper.

Today the item parser in WorthbuyListLoader maps "inventory" to AlbumCardEntity and "album" to InventoryCardEntity. The same crossing exists in ListPageParser, where a comment even records it as intended. I don't want to keep it in either place. Fixing only one parser would leave the tag page and the main list disagreeing about what an album is, so both need the straight mapping: "album" builds AlbumCardEntity and "inventory" builds InventoryCardEntity. The tag-page path in ListPageParser should keep applying parseOfTagPage, now on the correctly matched entity.

The banners built in the header parsing ("goodPrice", the worthbuy-only banner, and "bannerCustom") copy loader.model.channelTag into the entity's channelTag. I want them to take loader.model.channel instead, so the tracking tag matches the channel the list was actually requested for. tabName keeps coming from loader.model.tabName. WorthbuyState now declares tabName. I still need to check that the model type behind loader.model exposes a channel field and that it is filled before headers are parsed. If it is empty there, banners would be tagged with an empty channel.

The cache key is built lazily on the first request as keyword, then versionName, then model.tabId, joined with underscores. tabId alone is not unique across channels and list types. The model now carries a cacheKey documented as channel-type-tabId, so I use that in place of tabId and keep keyword and versionName around it. I could assemble channel, type and tabId inside the loader. Taking the value the model already defines keeps one owner for the key's shape, and other readers of the cache can't drift from it. The key still freezes on the first request: later changes to the model's cacheKey or the keyword have no effect until the loader's cacheKey is cleared. I'm updating the field comment and the inline comment to describe this.

Edge cases. If model.cacheKey is null, StringBuilder.append writes the text "null", which silently merges all unkeyed lists. Whoever builds the model probably must set it before the first request. A null keyword makes the StringBuilder constructor throw, and the existing try/catch swallows it and leaves cacheKey empty. That behaviour stays the same. Entries saved under the old tabId keys simply stop being read, which is acceptable for a cache. versionName in the key already keeps a new app version away from an older version's entries.

saveCache and readCache switch from WorthbuyCache get/put to CacheUtil.getInstance() with putToCache and getFromCache. I need to confirm that getFromCache returns a JDJSONObject and that putToCache accepts the HttpResponse the same way the old put did, or readCache won't compile or will lose data. The WorthbuyCache import goes. Any other callers of WorthbuyCache need a look before deciding whether it can be removed.

Tests should pin down the following:
- An "album" item yields AlbumCardEntity and an "inventory" item yields InventoryCardEntity, in both the loader and ListPageParser, including the page_tag path.
- Each of the three banner kinds gets channelTag equal to the model's channel and the model's tabName.
- The built cache key is keyword_version_modelCacheKey and does not change after the first request.
- A response saved through saveCache comes back from readCache under that key.
- Two models differing only in channel no longer share a cached page.